The LoL statistic list under a game's tables needs per-side totals of kills, deaths and assists, labelled with the right team names. The game details model cannot supply those names and player lists in the list's terms, so the totals rows cannot be labelled correctly.

Right now GameDetailsModel only knows home and away: homeTeamName, awayTeamName, their images and the periods container. The statistic list does not think in home and away. It thinks in the game's team and its opponent, and TeamInfo says which map side the team plays. A totals row for the red (DIRE) or blue side has to pick the team's name or the opponent's depending on that side. I'll add teamName and opponentTeamName, which map onto home and away, plus team and opponent player-name lists. The existing home and away accessors stay as they are for current callers.

The new constructor parameters for player names and additionalInfoCount default to empty lists and zero, so existing construction sites keep compiling. The new team-stat factories call teamName and opponentTeamName through sideStat. A Robolectric test should check that each side's totals line shows the correct team name and K/D/A sums, for example "Crimson Wolves 2/1/1", for both red and blue.